The screen content renderer, and several composables that sit next to it, still type their Compose state holders and shapes with opaque names: `Z_2` for state, `H0.K_2.a` for the rectangle shape and `H0.K_2.c(...)` for building a colour. A reader cannot tell what any of them are without chasing the definitions. These should be expressed with the real Compose API types: mutable state, the rectangle shape and the colour constructor. The renderer should behave exactly as it does today. The constructors and branches should simply say what they hold, so that later edits to state handling do not depend on guesswork.

Today `ScreenContentRenderer` takes its state arguments as `Z_2?` in all three constructors. These are the dedicated address-list constructor and the two general ones that differ only in where `primary` sits. Inside `invoke`, many branches cast `primary` or `extra` to `Z_2`, and several read `.value`: the orders box, the brands list, the account details, the address lists, the web view close icon and the click lambda. Some of them then cast `.value` again to a concrete state class such as `OrdersState` or `BrandsState`. Background calls pass `H0.K_2.a` as the shape argument, and the web view tint is built with `H0.K_2.c(ComponentUtils.colorOrDefault(-16777216, textColor))`.

The trouble is readability, not behaviour. `Z_2` is used exactly like a Compose mutable state holder: something with a `.value`, handed to `composerImpl.changed` and passed into remembered lambdas. What `H0.K_2.a` is, and what `H0.K_2.c` does to an ARGB int, is unclear from the name alone. Since the call sites use them as a shape and a colour, I plan to write them as `RectangleShape` and `Color(...)`. That way the code reads as ordinary Compose.

I type the state as `MutableState<Any?>` rather than a specific `MutableState<OrdersState>`, for a concrete reason. One renderer class carries a single untyped `primary` field shared across every discriminator branch, so no single type parameter fits. The branches that read `.value` already cast it to their own state type. Keeping `Any?` preserves those casts unchanged, and I avoid splitting the class or adding generics, which would touch every constructor call site. The nullable casts stay nullable, and the non-null ones stay non-null. The address branch, for example, treats `addressesState` as nullable but `deleteDialogState` as non-null, and I must not tighten or loosen either. The cast on `LambdaDispatcher`'s argument in the plan branch follows the same pattern.

The other composables that share this pattern change together with this file. `ScreenContentLambda`, `ClickModifiers`, `DispatchingLambda` and `ProductComposable` each get the same `MutableState` import and cast. In `ScreenContentLambda`, the `H0.K_2` shape and colour calls also become `RectangleShape` and fully qualified `androidx.compose.ui.graphics.Color(...)`, because `android.graphics.Color` is already used there for `parseColor`. In this file I import `Color`, `RectangleShape` and `MutableState` and drop the `n0.Z_2` import. The only uses of `H0.K_2` I touch are the shape and colour ones. Calls like `H0.k_2(tint, 5)` are a different member, so they stay. Because the classes that build these renderers pass in whatever `mutableStateOf` returns, the constructor signature change should be transparent. Still, every caller of the three constructors needs a look to confirm that none passes an object that is only typed as `Z_2` in some way that would not satisfy `MutableState`.

One subtle risk sits in the two general constructors. They differ only in whether `primary` or `extra` comes third, and the comment warns that position decides the field. After retyping, overload resolution must pick the same constructor as before for each call. I will check that no call site becomes ambiguous or silently shifts to the other overload.

For tests, I want coverage that pins down the things that must not move. The orders branch should still show empty or loading according to the state's orders flow. The brands branch should show only the indicator while `isLoading` is true. The address branch should rebuild its remembered content when the theme, the state or the view model changes. The web view close icon should still tint opaque black when no text colour is set. Backgrounds should still render as an unclipped rectangle.